The FIDO U2F client writes its result intents using bare string literals: "fidoU2fJsonResponse", "keyType", "keyHandle" and "authenticationIndex". It also sets the response type with the literals "u2f_register_response" and "u2f_sign_response". The request side reads its extras the same way. These names are the contract that calling apps depend on, yet they are repeated by hand in many places, so a typo in one branch would quietly break that caller. I want every extra name and response type defined once, shared by the sending code and the receiving code, without changing the values on the wire.

Right now U2fRequestTask builds each result Intent by hand in four places. There are two registration branches and two sign branches, probably one per transport path. Each branch creates a Response, sets its request id, and sets its type to either "u2f_register_response" or "u2f_sign_response". It then puts the Gson-serialized response under "fidoU2fJsonResponse". Registration also adds "keyType" from mU2FDeviceTransport and a "keyHandle" extra holding the Base64 key handle, encoded with the URL_SAFE, NO_WRAP and NO_PADDING flags. Sign adds "authenticationIndex", which comes from authenticationRequest.getRequestIndex(). All of these names are typed out again in every branch.

The problem is duplication on a public boundary. The receiving app looks these keys up by name. A mismatch between branches would not fail to compile. The caller would simply find a null extra on one path. The request side has the same weakness: FidoClientFragment reads "cancelOnTimeout" and "fidoU2fJsonRequest" as literals too. So both directions of the intent contract live as loose strings spread across classes.

My plan is to collect the intent extra names in one class, U2fClientIntent, with EXTRA_FIDO_U2F_JSON_RESPONSE, EXTRA_KEY_TYPE, EXTRA_KEY_HANDLE, EXTRA_AUTHENTICATION_REQUEST_INDEX, EXTRA_CANCEL_ON_TIMEOUT and EXTRA_FIDO_U2F_JSON_REQUEST. The two type strings become TYPE_U2F_REGISTER_RESPONSE and TYPE_U2F_SIGN_RESPONSE on Response, since they belong to that JSON object and not to the intent. Another option is a private helper in the task that builds the intent. That would only tidy this one file. It would not give the fragment, or an outside caller, a single name to refer to. Shared constants fix both sides at once and leave the control flow of each branch alone.

The main edge case is value drift. Each constant must hold exactly the literal it replaces. The index extra is the one to watch: its constant is named ..._REQUEST_INDEX, but its value has to remain "authenticationIndex", or existing callers will stop finding it. The Base64 flags, the key-type lookup, and the way the index comes from the request object rather than the loop position all stay as they are. The progress messages and the break after a successful sign stay too. Only the names change.

Besides this task and FidoClientFragment, I still need to look for any other literal uses of these strings. Likely spots are error or cancel result paths, and code that parses the result back. Those should move to the same constants so there is truly one definition. I should also check that Response is the right home for the type constants if it is shared with serialization.

For tests, the most useful check is a plain unit test that asserts each constant's value against the documented wire strings: "fidoU2fJsonResponse", "keyType", "keyHandle", "authenticationIndex", "cancelOnTimeout", "fidoU2fJsonRequest", "u2f_register_response" and "u2f_sign_response". That catches an accidental rename. Beyond that, a registration and a sign result intent should each carry the expected extras under those keys. The JSON under the response extra should have the matching type field.